In the avatar picker, the highlight on the chosen avatar is unreliable. When the list scrolls and its rows are recycled, the highlight can vanish from the chosen avatar or show up on one that was never picked. The selected avatar should stay highlighted, and only that one, however the list is scrolled, so users can always tell which avatar they chose.

Right now the click handler in the holder paints the tapped view with the translucent green "#3347BF95" and keeps a reference in `selectedItem`. `onBindViewHolder` only calls `bindActivity` and logs the item, and never touches the background. Because RecyclerView reuses item views, the painted view gets rebound to some other position and carries the highlight along with it. The real selection scrolls off and comes back on a fresh view with no highlight. The root problem is that selection is tied to a View, which is transient, rather than to a data position.

So I'll keep the selected adapter position in a private field and set it from `adapterPosition` on click. Every bind then sets the background explicitly: green if the position matches, the default "#EFF8F4" otherwise. The else branch is what clears stale highlights on recycled views. `selectedItem` can't just be dropped, since the click handler probably uses it to un-highlight the previous view, so bind also refreshes it to the current view for the selected row. Before any tap, `NO_POSITION` means nothing is highlighted. A test should select an item, scroll far enough that views recycle, and check that exactly one visible row, the selected one, has the highlight colour.